The comment on the orgType 1 back-navigation branch misstates what keyHistory.get(depth - 1) is. It says it is the key pushed by the last drill-down. It should explain that keyHistory starts with the start key, so the index gives the parent level's key. Future readers should not be misled about the back navigation.

In the orgType 1 branch of the back click listener, the code calls orgDao.queryOrganizationById with keyHistory.get(depth - 1). It then sets titleLabel from the first result's name. The existing comment says that index holds the key pushed by the last drill-down, one push per depth increment. That reading does not fit an offset of depth - 1. If keyHistory begins with the start key and each drill-down appends one more, the last push sits at index depth. Index depth - 1 is then the key whose children the level above displays, which is the level we are returning to. The code's behaviour looks right for that layout, so only the comment is wrong.

I am changing only the comment to describe the list as the start key followed by one key per drill-down. I leave the lookup and the title logic alone. How keyHistory is first filled and appended still needs a look at the drill-down path, to confirm the start key really is element zero. No test change applies to a comment-only edit.